The test SIP peer always answers an INVITE with the same audio-only SDP, whatever was offered. Video calls can therefore never be negotiated in tests. The peer should accept video when the offer includes it, so tests can cover video calls end to end.

Right now `SipPeer` builds its response and, for a 200, attaches the fixed `SDP` string whatever the INVITE carried. The service probably now keeps `mediaHasVideo` only when the answer contains "m=video". With a peer that never answers with video, any video call ends up audio-only. I'll read the offer from `invite.getRequest().getRawContent()` and append a video media line, H264 on a dynamic payload type, only when the offer mentions "m=video". That way audio-only offers get exactly the old answer.

The raw content can be null, for example on an INVITE with no body, so I'll fall back to an empty string. The plain `contains` check on the text is enough for a test peer; I don't need a full SDP parser. Non-200 responses still carry no body. A test should check that a video offer gets a video answer and an audio call's answer has no video.